On the Croatia, England and Albania foreign-plate screens, a user can save a PDF for one plate, search a different plate in the same session, and then tap share. The share sheet still attaches the old plate's PDF instead of one for the new result. Sharing after a new search should produce and send a PDF matching the current plate, so the wrong report is never sent.

In Web_Esteri_Croazia, Web_Esteri_Inghilterra and Web_Esteri_Albania, the new-search handler resets the HTML response buffers, the address and related state. It leaves FlagFilePDFcreato alone. Once a PDF has been saved, that flag stays true for the rest of the activity's life. The share path probably checks the flag to decide whether it can reuse the existing file. So after a second search it shares the previous result's PDF, for example GOLF_Croazia.pdf when CLIO is the current chassis number. The simplest fix is to clear FlagFilePDFcreato next to the other per-search resets, in each of the three activities. I prefer that over changing the share code to compare file names, because the flag already means "a PDF exists for the current result" and the reset block is where per-result state is cleared. Other foreign-plate activities probably have the same pattern and still need a look.

Each of the three test classes should pin the behaviour down the same way. The test gets a result, saves the PDF, types a new plate (a new chassis number for Croatia) and confirms, and waits for the search to finish. It then reroots the FileProvider, opens the PDF dialog and taps share. It asserts that the EXTRA_STREAM inside the chooser intent points to the new plate's file name. For Albania, both the plate and the VIN change.